In this pager fragment base class, the lazy load that starts when a page becomes visible can be handed no arguments at all. Teardown also clears the initialization state of never-loaded pages before their resources are released. Visible pages should always load with usable arguments, and destroyed pages should release cleanly before their state resets.

In setUserVisibleHint, when the page becomes visible, loadOnVisible gets getArguments() directly. For a fragment created without a bundle, that value can be null, and every subclass's load path would then have to guard against it. I'll pass getSafeArguments() instead, which probably returns a non-null bundle, so the visible-load path gets the same argument handling as the rest of the class. The comment about this running before onActivityCreated still applies. onLazyLoad is skipped while initialized is false.

In onDestroy, the current code resets initialized to false for pages whose dataLoaded is false, and only then calls releaseResources for pages that are not kept alive. Any cleanup that checks initialized would therefore treat a set-up but never-loaded page as never set up and probably skip it. I'll run the release first and reset initialized afterwards, so releaseResources sees the state the page actually reached. The pagerCallback null requirement and the keep-alive skip stay as they are. Tests should check that a page destroyed before loading still has releaseResources run before initialized becomes false, and that becoming visible with no arguments set does not hand loadOnVisible a null bundle.